Several screen classes have names that say nothing about their job. The character-creation screen is called MapScreen, the main menu is MenuScreen3, and the account screen is MenuScreen. Rename them after what they do so that code, comments and tests read correctly, and make sure the references in the Strings comments stay accurate.

I am renaming three classes: the character-creation screen MapScreen, the main menu MenuScreen3 and the account screen MenuScreen. The canvas fields that hold the menu and account screens, memory and session, get names to match. In Strings, the comment on styleNames points at MapScreen.styleTableIds for the 2 types x 4 styles table. It should name the class that owns styleTableIds once that class is the new-character screen. The decoded string tables themselves stay as they are.

Besides the class files, I have to update every caller. ListPanel opens the creation screen both when all labels are empty and on the non-error path. The tests also look up screens and fields by string name through the harness, using waitForScreen, get and the reflective GameCanvas field lookups. The compiler will not catch those, so they need the new names too. The login and UI tests should keep passing unchanged apart from the names. I still need to search for other comments that mention the old names.